The gesture listener callbacks are named after the wrong touches: a one-finger drag step arrives as onDoubleTap, a single tap as onMoveStart, and so on. Anyone reading or overriding them gets misled. The names should say which touch each one reports, with every listener still reacting to the same touches.

The GestureListener names are being made to match what TouchHandler actually reports. The drag step becomes onMove, and onDoubleTap now means a real double tap. TrafficGestureListener currently overrides onDoubleTap(float, float) to call renderer.refreshTraffic() and pass through to super, which means it refreshes on every drag step. This is the dangerous part. onDoubleTap still exists with the same signature, so if I leave this class alone it still compiles. It would then quietly refresh traffic on double taps and stop refreshing while the map is dragged. So the override has to follow the drag step and become onMove, still delegating to super.onMove.

onFling and onScroll keep their names. I only rename their parameters from f, f1 to x, y for readability, and the behaviour stays the same. The interface documents onFling as not reported by TouchHandler, so that override probably never fires from touches. I leave it as it is. A test should pin down two things: a one-finger drag step through TouchHandler calls refreshTraffic, and a plain double tap does not.